The time-slot API source calls Apollo members through single-letter names whose meaning is unclear: a `b()` extension that turns operation data into a JSON string, and an `Input.b(...)` factory for optional query variables. Nobody reading the code can tell what these do, and they do not match the readable Apollo API that the generated query classes are moving to. The time-slot source, like the other API sources, should use the library's documented names. Behaviour should stay the same: responses still decode into `TimeSlotResponse`, and optional addresses are still sent as before.

Right now `TimeSlotsApiSourceImpl` imports `com.apollographql.apollo.api.b`. In both query paths it calls `response.data!!.b()` to get a JSON string, which `Json.decodeFromString<TimeSlotResponse>` then parses. When it builds `AvailableTimeSlotsQuery`, it wraps `esmIndicator`, `pickUpAddress` and `returnAddress` in `Input.b(...)`. The query class is being moved to readable members: `Input.absent()` defaults, `defined` and `value` checks, and `marshaller`/`writeList`. The `b` names would no longer line up with it, so this file has to switch to `toJson()` and `Input.fromNullable(...)`. `VidaVehicleFlagsApiSourceImpl` and `BookingsApiSourceImpl` get the same switch. In the bookings source, the `Optional.b` calls also become `Input.fromNullable`.

I use `fromNullable` rather than the query's `Input.absent()` defaults. The old `Input.b(...)` is unclear, but I read it as the nullable factory. The call sites pass possibly-null addresses directly, so the intent is to always mark the variable as defined. Per the query's marshaller comment, a defined input with a null list is sent as an explicit null, not left out. So a null `pickupAddress` or `returnAddress` still produces an explicit null. `esmIndicator` receives `listOfNotNull(selectedSubDropoffOption)`, which is never null. It becomes an empty list when no sub-option is chosen, and that still writes the field.

Tests should check that sample operation data goes through `toJson()` and decodes into `TimeSlotResponse`. They should also check that the marshalled variables write an explicit null for a null `pickupAddress`, and an empty list for `esmIndicator` when `selectedSubDropoffOption` is null. The existing failure path should stay as it is: a decode error maps to `ParsingResponseFailure` with `e.message ?: ""`.